The conversation data-access helpers build their queries through a query-builder type and single-letter methods whose names say nothing, so it is hard to tell what each lookup filters on or returns. These queries should use the readable query API of the database library instead, with unchanged results, so they are easier to maintain and review.

Right now getConversation and getConversationList take a g_2<Conversation> from getConversationDao().queryBuilder(). They pass conditions made with Properties.X.a(value) to query.a(...), then call a().b() or a().a(). Judging by the arguments, a(...) on a property means equality. The single-row lookup filters on SoleKey and AccountId, and the list filters on AccountId alone. AccountId comes from SharedPreferenceTools.getInstance().getUid(). The opaque names are the whole problem. The same pattern is in the like, comment and match-bell helpers, so I'm switching all of them to greenDAO's QueryBuilder together so the package stays consistent.

The mapping I'm assuming is QueryBuilder, with where for the outer a, eq for the property a, build() to make the query, then unique() for the single-row b() and list() for the trailing a(). I'm keeping the structure of each method as it is. A thing to watch: unique() returns null when nothing matches but throws if more than one row matches. I should confirm SoleKey plus AccountId really is unique in stored data. A test should check that getConversation returns the matching row, and null when there is none. It should also check that getConversationList only returns rows for the current uid.